TaskDetailFetcher still uses LuckyCatConfigManager from the old `core` package and reads its base URL as a property. Other code now takes the manager from the `config` package and reads the URL through its getter. Update this fetcher to match so it builds and keeps requesting the task detail endpoint.

TaskDetailFetcher's TaskDetailRunnable imports LuckyCatConfigManager from the `core` package. It builds the detail request by appending "/reward/customer/tasks/detail" to `LuckyCatConfigManager.getInstance().baseUrl`, then adds `task_keys` via UrlUtils.appendParams. The new callers, such as DramaUnlockManager, the withdraw request object and the reporters, import the manager from the `config` package, and DramaUnlockManager and the withdraw request object call `getBaseUrl()`. DramaUnlockManager even builds the same detail URL that way. So the import and the call here have to follow. If the old `core` class is gone, this file stops compiling.

I keep the edit small: swap the import and call `getBaseUrl()` explicitly, just as the sibling code does. Property syntax might also resolve against a Java getter, but matching the other callers removes any doubt. The path and the `task_keys` parameter stay as they are. It still needs a check that no other file imports the `core` manager. A test should confirm the runnable requests the base URL plus "/reward/customer/tasks/detail" with `task_keys` set to the task key.